On the other-settings screen, picking a value for the second residence or the second household-registration location more than once makes the shown name pile up, because each new pick is appended to the old name. The field should show only the latest pick, with a matching id, so the saved profile stays correct.

In the picker callback, cases 19 and 20 handle the residence (mCurrentAddressName2) and household-registration (mCurrentHomeName2) fields. Today they build the new name by taking the existing name, or "" if it is null, and appending mDatas[pCurrent]. The id, however, is simply overwritten from address.get(pCurrent).getId(). A second pick therefore yields a concatenated name next to an id for only the last pick. The neighbouring cases, such as income, just assign mDatas[pCurrent]. I'll make 19 and 20 do the same. I don't see a reason to keep the append: if it was meant to build a multi-level place name step by step, it should probably gather the parts some other way, not keep prior text across separate picks.

The test should pick each of txtAddress2 and txtHome2 twice with different indexes and confirm that the later pick replaces the earlier one, so the stored name and id match the last choice.